The schedule screen of the settings section is wired to the wrong things. It reads its list from an old tasks field and an old composition local that the task view model no longer offers in that form. Its rows are typed against a screen-task model the rest of the section has dropped. It also leans on several helpers with unclear names. The screen should show the task view model's pending reminders: an empty placeholder when there are none, otherwise the list. It should also use clear, current names, so it builds again and matches the neighbouring list, add and remove code.

Right now the screen composable pulls the navigation controller and a TaskViewModel out of SubTask, using a local named timetableViewModel, and observes viewModel.tasks. A null value becomes an empty list. It builds a pinned scroll behaviour and computes sectionVerticalPadding by truncating rowHeight plus rowSpacing to an int. It then hands a top bar, the add-button wrapper and PaddedListContent to the scaffold call. Many of its references are unclear: E3.Dimens, Modifier.Companion.a, uiState.c, insets.b, and a WeakHashMap read from A.m0_2.v that is never used. The empty-state, warning-button and list composables also register restart lambdas with misleading names, ItemList, LabeledAction and ItemListContent.

The cause is drift. The neighbouring classes are moving to TaskEditViewModel rows and to viewModel.getPendingReminders(). These are PaddedListContent, LazyListContent and AddPendingItemTask, plus a new remove action that subtracts an entry from the same pending list. This file still speaks the old vocabulary, so the list it observes and the list the add and remove actions change would not be the same LiveData. I want every piece of the screen to read and write getPendingReminders(), and to get the view model through SubTask.taskViewModel.

I could keep the old function names and only retarget the data. But PaddedListContent and the preview wrapper are being switched to the new names for the screen, placeholder and list composables. So I rename them here: SettingsScreen, EmptyPlaceholder and TaskList. The restart lambdas become ScreenComposable, ContentComposable and ComposableForwarder, and each must still get the same arguments and the same $changed with the trailing 1. I also swap the unclear accessors for the readable Compose API: plain Modifier.Companion, getNestedScrollConnection() and getSystemBars(). The unused inset map goes. The scaffold call keeps its flags 805330992 and 172, but the lambdas get explicit Function2 and Function3 casts.

The warning button changes most. Today it takes an E.q_2 receiver and remembers a new I1_2 wrapping it with kind 6. Now it takes a Function0, which is probably the remove action, and remembers that function directly. The `($dirty & 14) == 4` test still decides when the cached value is invalid, so a new receiver instance replaces it. The restart lambda casts the receiver to kotlin.jvm.internal.Lambda. That holds for the remove action, which extends Lambda, but any other Function0 passed in would fail at that cast. I'll check the callers for this.

The empty state now draws ComponentsKt.PaddedColumn with TaskScreenComposables.screenColumnLambda, in place of CenteredBox with the old singleton. I still need to confirm that PaddedColumn keeps the same default and flag meaning for the arguments 384 and 2. Some behaviour stays as it is: the null-to-empty fallback, the int truncation of the padding, the group key -1385876965, and the skip check on $changed and getSkipping(). The empty versus non-empty branch in PaddedListContent is unchanged.

A test should pin down the following. A null or empty pending-reminder list shows the placeholder, and a non-empty one shows one row per entry plus the footer. Tapping add appends a copy of the last entry, or of getTaskSummary() when the list is empty. Removing an entry through the button drops only that entry. Recomposing with the same receiver reuses the remembered action, and a new receiver replaces it.